The history and payment mapper classes use field and class names with dollar signs, like `$kind` and `HistoryManager$deleteOrder$1`. These are hard to read, search for and refer to. They should get plain, descriptive names, and the code should behave exactly as it does now.

HistoryOrderMapper is a Function1 that switches on its public `$kind` field. Kind 0 treats `target` as a String and forwards to `HistoryManager$deleteOrder$1.handleError`. Any other kind treats `target` as an OrderHistoryEntry and forwards to `HistoryManager$enrichOrders$1.handleResponse`. The dispatch works. The trouble is that these names are awkward to type, search or read. Renaming only this file would break compilation, because the callback classes are shared with HistoryActionMapper. So I rename the holders to HistoryDeleteCallbacks and HistoryEnrichCallbacks everywhere. In the same pass I fix the sibling mappers (Refund, PaymentAction, Payment, PaymentDelete) and their callback classes.

I keep the kind/switch structure and don't split it into separate classes. That keeps the scope to names only and doesn't touch how the objects are built. Because `$kind` is public, I still need to check for any outside readers of the field. A test should pin down that kind 0 still reaches the delete error handler and that other kinds reach the enrich response handler, with the same arguments passed through.